The cargo-obtaining screen in the 5Post flow needs its actual content. The screen should show the store summary, a count of parcels, and the list of cargoes, each with an obtain action and a create-incident action. The user needs to be able to scan with the hardware scanner or with a scan button, pick a shelf from a bottom sheet when asked, go back from the top bar, and see the loader and error messages. The data should refresh every time the screen comes back to the foreground. This should match the other 5Post obtain and receive screens, which are getting the same treatment.

The screen class is a Parcelable with a hand-written CREATOR. It already routes scanning to the default camera scanner through screenDefaultScanner and StackNavigator. What it lacks in this file is the composable that draws the screen from the view model's state and loading flag and sends events back. The sibling screens for bag details, obtain bags and receive bags are getting their content composables in the same shape. I am following that layout here so the four screens read alike and share the scaffold and top-bar wrappers. Whatever currently supplies this screen's content probably still needs a look so that ScreenContent ends up calling the new composable.

Refresh on every ON_START through LifecycleEffect, posting UpdateData. A one-off LaunchedEffect would not cover coming back from the incident screen or from the background, and stale cargo lists are the main risk on this screen. The UI state carries a mode. In ChooseSelf mode the shelf list lives inside the mode object. So I read mode through derivedStateOf, and ChooseShelfBottomSheet is visible only for ChooseSelf, with an empty list otherwise. Any transition of the sheet to Hidden posts ShelfSelectionDismissed. That can also fire after a shelf was actually picked, so the view model has to tolerate a dismissal that arrives right after ShelfSelected. I should check that.

The hardware scanner is composed only in Obtain mode and is disabled while loading. That way a trigger press during shelf selection or a pending request cannot start a second obtain. The callback casts UiDetectedBarcode to UiBarcode because the event takes UiBarcode. If the scanner ever delivers another subtype, that cast throws, so I want to confirm what HardwareBarcodeScanner emits. Scanner errors go to postError so they surface like any other failure.

The scan button floats over the list. I measure it with onSizeChanged and turn its pixel height into bottom content padding for the LazyColumn. That keeps the last card reachable without hard-coding a FAB height. Until the first measure the padding is zero, which is acceptable. Items are keyed by partnerBarcode to keep row state stable across reloads. LazyColumn throws on duplicate keys, though, so two cargoes sharing a partner barcode would crash the screen. The data source should be checked for that, or the key widened.

The private AppScaffold and AppTopBar wrappers share names with the library composables. They rely on overload resolution by parameters, scaffoldState on one side and leadingButton plus text on the other, so they do not recurse. The scaffold wrapper clears the message to null on dismiss, so the same message can show again. It restarts its LaunchedEffect keyed on the message value. The top bar reuses the obtain-bags title string and uses Icons.Rounded.ArrowBack with a placeholder content description. The bag-details and receive-bags siblings use the automirrored arrow, so the title, icon and description deserve a follow-up. The preview is an empty AppTheme shell for now.

Tests should pin down several behaviours. ON_START posts UpdateData and other lifecycle events post nothing. The sheet is shown only in ChooseSelf and shows that mode's shelves. No hardware scans reach the view model outside Obtain mode or while loading. The count text reflects cargoes.size. Tapping obtain or create-incident on a row posts ObtainCargo or NavigateToCreateProblemCargo with that row's cargo. The back button and scan button post BackButtonPressed and ScanButtonPressed.